Config's input queries have been renamed across the project, and other screens, such as the cover screen, already use the new names: `isPressed`, `wasHeld` and `touchY`. TextScroller still calls the old key-press and key-held queries and reads the old pointer Y field, so it no longer matches Config and the build breaks wherever it is used.

The scroller should go back to working exactly as before in all three modes:
- **manual:** touch dragging, line and page keys with hold-to-repeat, and page-down at the end finishing the text
- **page:** advances by presses
- **auto:** pauses while up or touch is held, and runs four times faster while down is held

TextScroller's update switches on `mode`. In mode 0 (manual), a fresh press of the touch mask 0x08000000 records the pointer Y and the current `scrollOffset`. While that mask is held, the offset becomes the saved offset plus the start Y minus the current pointer Y, so the text moves against the finger. Then four key masks are checked in order: up a line, down a line, up a page, down a page. Each acts once on press, and every frame once `holdFrames` is above 5 and the key is held. Page-down at or past `contentHeight-viewHeight` returns true instead of scrolling. `holdFrames` counts up while any of the four is held and resets to 0 otherwise. Mode 1 advances by `pageSpan` on a press of page-down or touch. Mode 2 adds `scrollStep` each frame unless up or touch is held, and adds four times that while down is held.

All of this goes through `Config.isKeyPressed`, `Config.isKeyHeld` and `Config.pointerY`. Config's input surface has moved to `isPressed`, `wasHeld` and `touchY`; the cover screen and the new scenes already call `isPressed(-1)` and friends. This class is one of the callers still on the old vocabulary, so the job is to bring it across without changing behaviour.

I could keep the old names in Config as thin aliases that forward to the new ones. That would let this file compile untouched, but it leaves two names for each query and invites the two to drift apart. Renaming the call sites is mechanical and keeps a single input vocabulary. The arithmetic, the mask constants, the order of checks and the `holdFrames>5` threshold all stay as they are.

The risk is in the semantics rather than the spelling. The name `wasHeld` could suggest last frame's state rather than this frame's. I need to check in Config that it reports the same thing `isKeyHeld` did. If it lags by a frame, the drag would briefly use a stale pointer, and the repeat threshold would shift by one. The same goes for `isPressed`: it must be a rising-edge test, or the press-then-drag branch would never reach the drag. Both must still treat an OR'd mask as "any of these". The `holdFrames` reset uses all four key masks together, and mode 1 combines the page-down key with touch. `touchY` must also be in the same coordinate space as `pointerY`, or drag distances change.

Beyond this file, I should search the project for any remaining uses of the old query names and the old pointer field and move them too. Anything missed will simply fail to build, which at least makes the gaps easy to find.

A test should drive the input state frame by frame and pin down the following:
- **Touch drag:** a press then a hold with the pointer 10 pixels higher moves `scrollOffset` by +10 from the saved value.
- **Hold to repeat:** holding down-line scrolls once on the press, not on the following held frames, and then every frame once `holdFrames` exceeds 5.
- **Page-down at the end:** at or past the last full view it returns true without changing the offset.
- **Page mode:** it stops advancing once the next page would start at or beyond `contentHeight`.
- **Auto mode:** it pauses under up or touch and moves by `4*scrollStep` while down is held.